The view model gives the screens no way to change user settings or handle several VOD and history actions. The settings screen needs to change the live stream format, picture-in-picture, Dolby passthrough and the refresh interval. Each choice must persist across restarts. Changing the stream format during a session should rebuild the live channel URLs right away, for example so they end in .m3u8 for HLS. The UI also needs to play a VOD title from the start or resume it, forget a pending item, remember a decoder route per title, clear the now-playing request, and read cached movie or series details.

Right now the view model refreshes the session through actualizarSuscripcion, which runs sessionLogin again on the active session. The UI state already carries fields such as streamFormat, pictureInPicture, dolbyPassthrough, refreshInterval, pending, decoderRoutes and pendingPlay, but nothing here lets the UI change them. The settings are probably read back in restore from cacheSettings.prefs. So writing them under the same keys ("stream_format", "picture_in_picture", "dolby_passthrough", "refresh_interval") and then updating uiState should be enough for a new view model to see them. I still need to check that restore reads exactly those keys: formatName for Locale2 and the enum name for RefreshInterval.

The stream format is the one setting with side effects. Live channel URLs are built at login, so switching format alone would leave stale URLs. If there is an activeSession, I call connect(it, true) to log in again and rebuild the URLs. I prefer that over rewriting the URLs in place, because it keeps one code path for URL construction. With no session, saving the preference is enough.

For VOD, playVod looks for the item in the pending list and for the movie in movieDetailCache, falling back to uiState.movieDetail when its id matches. A movie plays through playMovie(movie, restart) unless the pending entry is marked as a series, because series need the episode queue that resumePending handles. If neither a movie nor a pending entry is found, nothing happens, which is fine for a stale id. forgetPending and rememberDecoderRoute delegate to watchHistory, scoped by activeSourceId, and copy the returned collection into state, so state and storage stay in step. clearNowPlaying only resets pendingPlay. The two in-memory lookups expose the caches without triggering loads.

The test should log in and set HLS, picture-in-picture off and a six-hour refresh. It then waits until the first home channel URL ends in .m3u8 and checks the exact path for stream 1001. Last, it starts a fresh view model, calls restore, and checks that the format, picture-in-picture off, Dolby passthrough still on (never touched) and the refresh interval all survived.